On the order list, an order that contains several items shows the wrong total. Today it is computed from the first item's price and count only, minus the order discount, so anything beyond the first item is left out. The total should cover every item in the order, as sale price times count summed over all items, less the discount. The strikethrough on the original price should also stop wiping out any other text styling on that view.

In onBindViewHolder the total is currently built from orderInfoItemListBean, the item shown in the row, multiplied by its count, minus mOrderInfos.get(i).getDiscountPrice(). The code comment admits that only the first item is used, so a multi-item order undercounts. I'll loop over orderInfoData.getOrderInfoItemList(), add up getSalePrice() * getCount() into an int, and subtract the discount once. I'm using an int accumulator on the assumption that the prices are whole numbers. That needs a check against the bean's return types, since a fractional price would be truncated or fail to compile. If the item list can be null or empty, I need to check how orderInfoData is populated. An empty list would yield just the negative discount.

Separately, in the holder setup the strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing. OR-ing the strike flag into getFlags() keeps the other flags. A test should bind an order with two items, for example 30 x 2 and 10 x 1 with a discount of 5, and expect 65. It should also confirm that a single-item case like 30 x 2 - 5 still shows 55, and that tvMoneyOld keeps its original flags plus the strikethrough.